The selection helper in GallerySelection still uses explicit getState()/setState() calls on GalleryItem. GalleryItem's state is being exposed as an ordinary Kotlin property instead of Java-style accessors. Callers should use that property so the code keeps compiling and reads as idiomatic Kotlin.

GallerySelection reads and writes a bean's selection state through getState() and setState() in three places. The first is select(), which sets the state on the incoming bean. When selectedBeans.add() returns false, select() also sets it on the equal instance already stored, found via findSelectedBean(). The other two are getSelectedGallerys() and size(), which filter selectedBeans by comparing each bean's state with the requested SelectionState. GalleryItem's state is probably becoming a plain `var state` rather than explicit accessor functions, so these call sites have to use property syntax. Otherwise they either stop compiling or clash with the property's generated accessors.

The change is purely mechanical. The safe-call on findSelectedBean(bean) stays, written as a null-safe property assignment, so nothing happens when no stored bean is found. The filtering logic and listener notification keep their current behaviour. I still need to check other callers of getState()/setState() elsewhere in the project.

Tests should confirm three things. Selecting a bean equal to one already held updates the stored instance's state. size() and getSelectedGallerys() count and return only beans in the requested state.